The temple and master registration screens use private method names that have nothing to do with what the methods do. For example, initVoiceWindow reads intent extras, registerPlayReceiver binds views, and createAppDirectories opens the camera. Because of this, onCreate-style setup code and the click handlers read misleadingly, and ordering mistakes are easy to make. Rename these methods so each name says what it does, with no change in behaviour.

In MasterAuthenticActivity, initPage calls initVoiceWindow and then registerPlayReceiver. The first reads templeId from the intent. The second finds the back layout, country name view and the other views, and attaches click listeners. createAppDirectories runs mkdirs on imageDir, builds an image file name, and then apparently launches the camera capture. It is called from the camera button branch once the camera permission check passes, and again from the permission-result path when pickSource is 1. The names look like leftovers from unrelated code, and the same names appear on other register activities where they do not always mean the same thing. I'll rename them to readIntentExtras, findViews and openCamera. That way the same name means the same job across the sibling activities I'm updating alongside this one.

This is rename only. Order matters: extras are read first, then views are bound, so the call sequence in initPage stays as it is. Both camera call sites have to point at openCamera. The method is protected, so a subclass overriding createAppDirectories would silently stop being called. I still need to check for overrides or other callers before renaming. The onClick comment about permission handling is unchanged. A test only needs to confirm that the camera button, with permission already granted, still creates the directory and starts the capture. It should also confirm that the granted-permission callback with pickSource 1 does the same.